The room tests cover emoji only from the receiving side, and they use an emoji address that points at nothing, so the animation is never actually loaded. Nothing checks what happens when the user opens the emoji panel and picks one. That emoji should play as a GIF on the user's own seat and reach the other members as a type "5" message carrying the chosen emoji's URL. The tests should exercise this end to end against the test server's real files, because a silent failure here breaks a visible room feature.

Right now the only emoji test in RoomExtrasTest builds a type "5" MessageBean with a hard-coded loopback URL, has Member "10003" send it, and asserts that imgGif1 is visible and the chat list grows by one. The GIF behind that URL can never load, so the test proves only that the view was made visible. It says nothing about whether a real animation arrives. The outgoing path, where the user taps imgBiaoqing, picks from gridEmoji and broadcasts, has no coverage at all.

I'll point the existing test at server.baseUrl() + "files/emoji1.gif" so it uses a file the test server serves. Then I'll add a test that opens the room as "10001", connects a second Member "10003" to listen, opens the panel, and performs an item click at position 2. It has to wait with idleUntil for gridEmoji to appear, because the panel probably shows asynchronously. I considered checking only visibility on imgRoomGif, but a view can be visible with nothing loaded in it. Waiting until its drawable is a Glide GifDrawable proves the file was fetched and decoded, so I'll assert that and visibility both.

On the receiving side I'll parse the last message in other.received. It should be type "5" and its emoji should be files/emoji3.gif. Position 2 maps to the third emoji, which pins the index-to-URL mapping. This depends on the server's emoji list being served in that order and on emoji3.gif existing. I still need to check the fixture files and the server's emoji endpoint, which probably change along with this test.